In DashainDakshineActivity, the local that holds the compliance setup observable inside getComplianceSendMoney is named gossipsObservable. The name has nothing to do with compliance, so it misleads anyone reading or maintaining the method. It should be renamed to reflect what it holds, with no change in behaviour.

getComplianceSendMoney calls Reflect.repoGet on UriContracts.URI_PRODUCTS_REPO with "GetComplainceSetupList" and casts the result to an Observable of JsonObject. It stores that in a local named gossipsObservable and subscribes a DisposableObserver to it. The name reads as if the observable carries gossip data when it carries compliance setup data. It was probably carried over from similar code elsewhere. It makes the method harder to scan next to the method's own comment about the limits view.

I'll rename the local to complianceObservable and update its single use in the subscribe call. Since it is a method-local variable, nothing outside the method refers to it, and no other file needs touching. I'm deliberately leaving the misspelled "GetComplainceSetupList" string alone, because it is the key passed to the repository and changing it would likely break the lookup. Nothing about the subscription or the observer's behaviour changes, so no new test is needed; the existing build compiling cleanly is the check.